The base activity's status-bar dark-mode handling calls an opaque utility member, `e_2.j`, that is hard to read and hard to trust. I want it to use the readable, documented status-bar API from the blankj utilcode library, matching how the other screens are being cleaned up, so the code says what it does.

`androidThemeDarkMode` in `BaseActivity` returns early when `ignoreStatusBarDarkMode()` is true. Otherwise it calls `e_2.j(this, !isDarkMode())`. The two arguments, the activity and a boolean that is true outside dark mode, fit a "set status bar light mode" call. But the name `e_2.j` doesn't say that, so nobody can confirm the intent by reading it. Other files in the same pass are moving from `e_2`, `i_2` and `k_2` to `BarUtils`, `SizeUtils` and `ScreenUtils`. I'll do the same here and use `BarUtils.setStatusBarLightMode(this, !isDarkMode())`. That keeps the `ignoreStatusBarDarkMode()` guard and passes the same arguments.

The `e_2` import goes away and `BarUtils` comes in. I should check that no other code in this class still uses `e_2`. A test should check two things. In light mode the status bar gets dark icons, and in dark mode it gets light icons. When `ignoreStatusBarDarkMode()` returns true, the status bar is left alone.